Several spots in the player activity and related classes use throwaway local variables and casts that serve no purpose. Examples are a builder kept in a variable only to call build on it, a loaded ad copied into a second variable before use, a context fetched into a local and used once, and a cast to String on a value that probably already has that type. This noise makes the ad loading and player setup harder to read. The wanted outcome is plainer code that behaves exactly as it does now, with no change to ads, language lookup or playback.

In PlayActivityDua, loadInterstitialAd creates an AdRequest.Builder, stores it, then builds the request on the next line. The onAdLoaded callback copies loadedAd into a local named ad, assigns that to PlayActivityDua.this.interstitialAd, and sets a DuaAdCallback on it. The user setup reads USERBAHASA with a (String) cast. The player setup stores getApplicationContext() in a local before handing it to DefaultBandwidthMeter.Builder. None of these intermediates is used again, so each can be folded into the expression that uses it.

The cast is the only change that depends on a type. It can go only if getLanguageDetails() returns a map typed with String values. The neighbouring get on getUserDetails(), which is assigned to HashMap<String, String>, suggests the session does this, but I still need to check that getLanguageDetails has the same signature, or the line will not compile. I will also check whether Context is used anywhere else in the file. If it is not, its import becomes unused. That only causes a warning, not an error.

I apply the same cleanup to PlayActivitySatu's ad loading and load callback, VideoAdapter's language lookup, SatuPagingListener's request construction, and VideoPreparedListener's postDelayed call, so the style is consistent across these classes. Evaluation order changes slightly, but in SatuPagingListener the activity fields are still read after the page counter is raised. Nothing here changes behaviour, so I plan no new tests. A build plus a quick manual run is enough to check that the interstitial still loads and its callback is set, that the language is read, and that playback starts.